After rotating the screen on the add-application-form page, asking the material pages for their counts gives wrong or empty results. The activity should talk to the pages the user actually sees after a configuration change, so that rotation loses no entered data.

Today onCreate always builds a fresh ApplicationFormMaterialFragment and ApplicationFormCustomizedMaterialFragment and puts them into the fragments list. After a rotation the FragmentManager restores its own instances of the pager's pages, probably through a FragmentStateAdapter that tags them "f" plus the position. The pager then shows the restored ones, while the activity keeps asking the new, never-attached instances for their counts. Those hold nothing the user entered.

The fix is to look up "f0" and "f1" in supportFragmentManager first and build a new fragment only when none is found. The same approach is going into SiteMaterialAcceptanceActivity for its tabs. I still need to check that the adapter really uses those tags and that the restored fragments get their project and form ids back through their saved state, since their constructor arguments are not reapplied. A test should rotate the activity with data entered, then check that the counts match what is on screen.